DimenUtils.initWidgetDimens writes bare -1 and -2 into a view's layout params when the incoming layout_width or layout_height is a sentinel value. DragFloatManager adds its overlay to the decor view with the same bare -1, -1. Anyone reading these has to remember which number means fill-parent and which means wrap-content. I want both places to state their intent plainly, with no change in behaviour.

Today initWidgetDimens branches on each dimension separately. A value below 0 and above -1.1 sets width or height to -1. A value below -1.1 sets it to -2. Anything else is scaled from the display's widthPixels. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, but nothing in the method says so, and the two look easy to swap. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constants are ints that compile to exactly the same values, so the assignments don't change.

I'm deliberately leaving the conditions alone. They compare floats against 0.0f and -1.1f, so an input of exactly -1.1f falls through to the pixel branch. That is existing behaviour and outside the scope of a naming cleanup. The same goes for the scaling arithmetic and the PatchProxy guard.

DragFloatManager gets the same treatment for the FrameLayout.LayoutParams it passes when adding the overlay. I'll use the FrameLayout.LayoutParams constants there so the argument matches the class being constructed.

A test only needs to pin down the mapping. A sentinel like -1.0f should give a MATCH_PARENT dimension. Something like -2.0f should give WRAP_CONTENT. A positive fraction should still give the rounded pixel size. Each case should be checked for width and height separately.